DetailPage still relies on the old binding helper, the old DetailBinding layout class and the removed view-model entry point. The result pages and holders that sit beside it have moved to the shared animation helper and the new binding classes. DetailPage needs the same move so it compiles against the current layout and view model, plays its SVGA animation and fills its badge, header and body the way the sibling pages do.

At the moment DetailPage uses Binder.bind(Binder.TYPE, 6, …) on binding.actionsLayout. It observes acknowledgedLive against EVENT_SCAN and calls model.actionsLive(target). It fills headerLayout, priceText and titleText on a DetailBinding. The sibling pages ListPage, ContentPage and ImagePage are moving in step to AnimationHelper.play(AnimationHelper.defaultMode, 6, …), observing with lifecycleOwner, and onScanResult(target). That leaves DetailPage as the one page still tied to the old API and layout class. I switch it to the SvgaCardBinding2 layout and play the animation on its animationView through a DetailAnimCallback. The ClickAction with id 20 stays as it is. The icon goes to badgeImage, the title to headerText and the scanned text to bodyText. The FormatInfo.find null check stays, so unknown types still skip the icon and title but still show the text.

I am following the siblings instead of keeping a local wrapper around Binder, because a wrapper would leave two animation paths in use. DetailAnimCallback needs to exist as the renamed callback, and the layout behind SvgaCardBinding2 probably needs to provide the animationView, badgeImage, headerText and bodyText ids. Both still need a look. A test should check that bindViews starts the animation on animationView and forwards target to onScanResult. It should also check that for a known type the badge and header are filled, and that for an unknown type only bodyText is set.